The taxi fare fetch is hard to read and review. It calls one-letter methods on its LiveData fields, on the Rx chain and on the disposable container (k, c, d, g), so a reader cannot tell which thread a value is delivered on, where the response is transformed, or where the subscription is tracked. The fare fetch should use the ordinary, named RxJava and LiveData calls while behaving exactly as it does now: clear the message, publish fares or an error, and report network failures. The sibling fetch jobs need the same treatment.

Right now `invokeSuspend` clears `messageLiveData` with `k("")`. It then builds the request with `makeCallPostTaxi` and chains `.c(...)`, `.d(Schedulers.io())` and `.g(observer)`. In `onSubscribe` it calls `disposables.d(disposable)`. Every write to `messageLiveData` and `vehicleTypesLiveData` also goes through `k`. None of these names says what it does. `k` is the one that matters most, because LiveData has a main-thread setter and a posting setter, and the update inside the `Function` may not run on the main thread.

I am replacing each call with the name a maintainer would expect and not touching the logic. `k` becomes `postValue`, `c` becomes `map`, `d(Schedulers.io())` becomes `observeOn`, `g` becomes `subscribe`, and the composite's `d` becomes `add`. `postValue` is the right setter here because it works from any thread. I keep the order of the chain as it is: `map` still comes before `observeOn`, so where the mapping runs does not change. Moving the scheduler would be a behaviour change and does not belong in a naming cleanup. The fare text format, the same `vehicleTypes` list being published, and the connectivity check that picks `err_general_msg` or `err_connection` all stay as they are.

There is one thing to keep in mind with `postValue`. Posts made close together can merge, so an observer may not see the `""` clear if an error or result is posted right after it. I should check that no UI relies on seeing the empty string as its own event. The fast-categories, notification and representative fetches get the same renames. In the categories job, `permitCategories.k(list)` stays as it is in this pass. That job and any other files still need a look for leftover one-letter calls.

A test should use an instant task executor and a stubbed `ApiClient`. It should check four things. First, `messageLiveData` is cleared before the request. Second, a successful status publishes the same `vehicleTypes` instance with each fare set to the "AED x - AED y" format. Third, a failed status or a parse exception posts the `getErrorMessage` text. Fourth, `onError` posts the connection or general message depending on `isNetworkConnected`. It should also confirm that the disposable reaches `disposables` when that container is not null.